The checkout screen controller's dispatcher entry point declares ClassNotFoundException, IllegalAccessException and NoSuchMethodException, so every caller must wrap its calls in try/catch for failures that should not escape. Callers should be able to invoke it like the other dispatchers, with no checked exceptions.

Today `invoke` in CheckoutScreenController just forwards to `handleStep`. Both declare three reflection-style checked exceptions, even though the body of `handleStep` already runs inside a `try` around the `switch (selector % (0xb58a0fb8 ^ MersenneTwister.getHash()))`. So the `throws` clauses look like leftovers, and they push exception handling onto every caller. I want to drop them from both methods rather than add catch blocks at each call site. An override may declare fewer checked exceptions than the `MethodDispatcher2` method, so this compiles here whatever the interface says.

Before removing them, I need to confirm that the existing catch really covers all three exceptions for every case. Otherwise the compiler will reject `handleStep`. It is also worth checking that the catch does not hide failures that callers depend on. I also need to look at `MethodDispatcher2`: if its `invoke` still declares these exceptions, callers holding the interface type gain nothing. The interface should probably drop them too, in line with the other dispatchers being moved to a plain `invoke`. A test should pin down that a known selector returns its result, that an unmatched one returns null, and that no checked exception is needed at the call site.